The telviren landing screen's click handler, and several other listeners and view models, start coroutines and check arguments through in-house wrappers: `NavigationHelper.launch` and the `checks.Preconditions` helpers. These wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already provide. They hide default arguments behind opaque nulls and a trailing integer, and each caller has to import and trust an extra layer. I want these call sites to use the standard coroutine launch and the standard null-check intrinsics directly, with no change in behaviour. Launching, argument checks and click outcomes should all stay exactly as they are.

Right now the landing click listener switches on `type`. In case 0 it validates the fragment with `Preconditions.requireParameter` and calls `loadInfo()` on the `ApplyRefundViewModel`. It then fires three collectors, for the loading, error and success states, through `NavigationHelper.launch` on the fragment's lifecycle scope. The default branch validates the fragment and reads `landingState` from the landing view model. If the state is `START`, it launches `startNewReservation`. If it is `RESUME`, it launches `resumeReservation`. Any other state does nothing. Every launch passes `null, null` for context and start, followed by the integer 3.

The need is consistency and readability. `NavigationHelper` is a navigation package being used as a coroutine builder. The `null, null, …, 3` form probably encodes "use the default context and default start" through a mask, but a reader cannot tell that from the call. `Preconditions.requireParameter` likewise mirrors the Kotlin parameter null check under another name. Other classes in the same sweep use differently named variants for the same checks, such as `checkParameterNotNull`, `requireValue`, `checkExpressionNotNull` and `throwUninitialized`. This makes it harder to see that they are all the same few checks.

My approach is to call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block, spelled out explicitly. `Intrinsics.checkNotNullParameter` replaces `requireParameter`. I considered keeping `NavigationHelper` as a thin façade that delegates to the real builder. That would still leave the mask argument and the misleading package, so I'd rather drop both imports from this file. Passing the defaults explicitly is the one form of the call that needs no mask. The scrambled message strings passed to the checks stay exactly as they are; I don't touch them.

There are a few edge cases to keep. Every scope argument is guarded by `Integer.parseInt("0") != 0 ? null : scope`. That condition is always false, so the real scope is always passed, and I leave the guard alone rather than reshape the expression. The order in case 0 must stay the same: the null check runs first, then `loadInfo()`, which is guarded by `Integer.parseInt("0") == 0`, and then the three launches. The early `return`s in the landing-state branches stay put, and the `if`/`else` on `landingState` means only one reservation coroutine can ever start per click. The `Job` returned by launch is discarded, as it is today.

The same substitution applies wherever these helpers appear. The media-scan listener, the calendar delegate, the package-filters view model and the select-package click listener all need it. Each one swaps `NavigationHelper.launch` for `BuildersKt.launch` with explicit defaults, and maps each `Preconditions` method to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` or `throwUninitializedPropertyAccessException`. The package-filters view model also exposes its events through the `ReadOnlySharedFlow` wrapper, which should become the standard `SharedFlow` type. That call site still needs a careful look, to confirm it produces a read-only view of `events`. Once the sweep is done, I also need to check whether anything else in the project still imports `NavigationHelper` or `checks.Preconditions`.

A test should pin down the observable behaviour. For type 0, it should verify that `loadInfo()` is called once and that three coroutines start on the fragment's lifecycle scope. For the default type, it should cover each state: `START` launches `startNewReservation`, `RESUME` launches `resumeReservation`, and any other state launches nothing. It should also confirm that a null fragment still fails the parameter check before any work begins.